Today a user flagged for price PDF, either by the server's flag 6051 or the PDFUSER QA feature, is only seen as such if the price PDF tool also loads. When loading fails, that fact is lost. Other parts of the app still need to know the user is a PDF user, so that state should stay available on its own.

Right now QaFeatureSet works out a local pdfEnabled from fixReader.getFlag(6051) OR hasFeature(qaFeaturesList, "PDFUSER"). It then stores only pricePdfEnabled, which is pdfEnabled && loadPricePdf(). The ordering is on purpose: class loading is tried only when the flag or feature asks for it. Because of that single field, a user who is entitled to the tool but whose loadPricePdf() fails looks the same as a user with no entitlement. I will keep pricePdfEnabled and that short-circuit as they are, and add a separate final field, pdfUser, set from pdfEnabled just before the load. A public getter, isPdfUser(), will expose it. Folding this into pricePdfEnabled would break its current meaning of "tool usable".

Callers that care about entitlement rather than a working tool probably need to switch to isPdfUser(). That still needs a look elsewhere. Tests should cover four cases. Flag 6051 alone and PDFUSER alone each make isPdfUser() true. A failed load leaves isPdfUser() true and isPricePdfEnabled() false. With neither flag nor feature, both are false and no load is attempted.